Two local variables in the page-folding code have names that do not match what they hold, and this makes the geometry hard to follow. In the fold-line calculation, the midpoint between the touch point and the bottom-right corner is called `right`, and in the fold-drawing code a horizontal difference is called `degree`. I want these renamed so each name says what the value is, with no change at all to how pages fold or draw. The fold math is delicate, and misleading names invite wrong edits later.

In the fold-line setup, the value `right` is the result of `GeometryUtil.interpolate(touch, bottomRight, 0.5f)`, which is the midpoint between the touch and the bottom-right corner. The name is easy to confuse with `rightCross` and `bottomRight` just around it. The fold angle is measured from the bottom-right corner towards it, and it is the point fed into all four `crossPoint` calls. In the drawing block, `degree` holds `creaseStart.x - P.x`. That is a distance in pixels, not an angle, yet it sits right next to `degrees`, which really is an angle. Both names suggest the wrong thing.

I am renaming the midpoint to `aux` and the x-difference to `dx`, and changing nothing else. For `dx` the reason is plain: it pairs with the y-difference given to `Math.atan2`. I think `aux` is acceptable because the point is a helper anchor for the fold line, and it no longer looks like an edge or a corner. A longer name such as `midpoint` would also work, but `aux` keeps the `crossPoint` calls short. Each rename has to reach every use within its scope: the `asin` expression, its distance argument, and all four crossings for `aux`, and the `atan2` call for `dx`. I need to check that neither new name clashes with an existing local in those methods. That probably means reading the full method bodies before I commit to the names.

Behaviour must stay exactly the same, so the order of operations and the arguments are untouched. If there are tests for the fold geometry, they should still produce the same crossing points and rotation degrees for a given touch point. No other files need to change, because these are method-local variables.